When the image lists scroll, recycled rows sometimes show the wrong picture. A row that is reused for another item can end up showing the image of the item it held before, or a mix of images. This happens because a late load for the old item still lands on the view. Each bind also starts a fresh background thread. The wanted result is that every row shows only the images of the item it is bound to, however fast the list scrolls. This should hold in this adapter and in the other Glide-backed list adapters that share the pattern.

Today `loadImage` in MainAdapter starts a new Thread for every call, so binding a full row starts three threads. Inside each thread it asks Glide for a bitmap with a plain `CustomTarget`, and `onResourceReady` sets the bitmap straight on the image view. That target is not tied to the view. Glide therefore has no idea that a later request for the same view replaces the earlier one. When a row is recycled, the old request is never cancelled. Whichever load finishes last wins, and that can be the previous item's image. `onLoadCleared` is empty, so nothing resets the view either. On top of that, Glide requests are started off the main thread here.

I want the request bound to the view itself. `CustomViewTarget<QMUIRadiusImageView2, Bitmap>(imageView)` stores the request on the view. A new `into` for the same view clears the earlier one, and that also cancels it. I implement `onResourceCleared` to put the placeholder back, so a cleared row does not keep a stale bitmap. `onLoadFailed` becomes required and stays empty. I could drop the Runnable wrapper entirely. Swapping `new Thread(...).start()` for `imageView.post(...)` keeps the shape the same while running the load on the UI thread, in bind order. I am keeping `skipMemoryCache(true)`, the RGB_565 format and the disk cache strategy. The doc comment needs rewriting to match.

The same pattern lives in DiyAdapter2, TipsAdapter and TipsVideoAdapter, so they get the same treatment. A test should bind a row to one item and then rebind it to another with a different solid-colour picture. It should let Glide settle and check that the view shows only the second colour. The test helpers that write coloured pictures and read back the shown colour support this.